The generated-PDF list screen fills the list its adapter shows from a background thread while files load. A list the adapter reads on the main thread should only change on the main thread, so the screen stays consistent and avoids possible crashes or missed updates.

Right now loadPdfFiles runs a LoadFilesTask. Its background callback lists mediaStorage and appends the results straight into pdfFiles, the list behind the adapter. So that list changes on a worker thread while the main thread may be reading it. onPostExecute then calls sortFiles, which by its comment refreshes the list and the empty state. The fix is to collect the files into a local ArrayList held by the anonymous callback, then move them into pdfFiles in onPostExecute just before sortFiles. That keeps every change to pdfFiles on the main thread. Posting to a handler would also work, but the task already has a main-thread hook, so using it is simpler.

The null case behaves as before. When listFiles returns null, Arrays.asList throws and the catch swallows it. The temporary list stays empty, nothing is appended, and the no-data view still shows. I still need to check whether anything clears pdfFiles before a reload, because repeated calls to loadPdfFiles would append duplicates. That was already true, since pdfFiles.addAll appended before too. A test should check that pdfFiles is untouched until post-execute, and that it then holds the listed files, sorted.